The snackbar action in ProfileBackButtonLambda points at the wrong Function0 type and the wrong snackbar helper. It passes its arguments in an order the real InitiumSnackbarAction does not take, so this back-button action cannot link against the design-system snackbar component. It needs to call the real component correctly so the action renders.

Right now the lambda casts the remembered callback to app.di.function.Function0. It then calls InitiumSnackbars.InitiumSnackbarAction with (48, composer, null, title, a_), so the int comes first and the title and callback come last. The snackbar component in the design system takes the title first, then the callback, an optional modifier-like argument (null here), the composer, the changed mask (48) and a default mask. The helper class is SnackbarKtKt in my.beeline.hub.designsystem.component.toasts. The callback type it expects is kotlin.jvm.functions.Function0.

I switch the Function0 import to the Kotlin one so the existing cast matches what the composable accepts. I also retarget the call to SnackbarKtKt.InitiumSnackbarAction(title, a_, null, composer, 48, 4). I keep 48 as the changed mask and pass 4 as the default mask. I'm inferring that 4 marks the third parameter (the null) as defaulted, and that needs checking against the component's signature. Whatever produces the remembered value should still yield a Kotlin Function0, otherwise the cast fails at runtime. A test should render the action and confirm that tapping it calls the remembered callback and shows the title.